The product detail screen loads its picture through a different image-loader interface than the other screens. It imports the loader from one package, tags the view with displayImage, and registers the view with getViewRegistry(). The adapters now tag with createTag and show the image with getDisplayer().display(view). This screen should use that same path so it stays consistent and the image loads the same way everywhere.

Right now the product detail screen imports ImageLoader from the core.display package. It sets the icon's tag with imageLoader.displayImage(picUrl, view), then calls BaseApplication.getImageLoader().getViewRegistry().register(view). The adapters (settlement, shopping cart, product grid, order detail, collect product, home news) have all moved to a single pattern. They take the per-screen loader from core.loader.ImageLoader, call createTag(url, view) for the tag, and pass the view to getDisplayer().display(view) on the application-wide loader. This activity is the outlier, so I am bringing it in line and not keeping a second registration route alive.

The change itself is small. I switch the import to core.loader.ImageLoader, replace displayImage with createTag, and replace the registry call with getDisplayer().display(view). I still need to check where imageLoader is declared and initialised in this activity, and make sure it uses the same getInstance/init setup as the adapters. A test should check that the product_detail_icon ends up tagged with picUrl and shows that image.